The friend centre's scan button opens the QR code scanner without first asking for camera permission, even though the method is marked as needing it. It should ask for the camera first and open the scanner only once that permission is granted.

Today `openQRCodeScanner` carries `@Permissions(CAMERA)` but its body just calls `startActivity` with an Intent for `QRCodeScannerActivity`. The annotation seems to do nothing here, so the body runs with no permission check and the scanner starts whether or not the camera is allowed. I could hand-write a `checkSelfPermission`/`requestPermissions` round trip in this activity. I would rather send the call through `PermissionsAspect` so it follows the same request, rationale and denial flow as every other `@Permissions` method. To do that, I build the method's execution join point and let the aspect proceed into the closure case that holds the real body, id 8, which starts the scanner. This needs a shared `AppUtils` helper, and the `Intent` import is no longer used here.

The same pattern applies elsewhere and probably needs the same fix: the contacts entry (`startShowContacts`), the scanner's album pick, the face detector, and the live-room microphone checks. The live room should also ask for the microphone before it joins. A test should pin down two cases. With the camera denied, tapping scan must not start `QRCodeScannerActivity`. With it granted, the scanner starts. The contacts row should behave the same way, opening `FriendCenterContactActivity` only once contacts access is allowed.